AppUtils still depends on the desugaring backport's Objects class and on an unclearly named helper to close statements after they are used. The same backport and helper appear in other files. The code should use the standard Java library and Kotlin's own closing helper instead, so it reads plainly, builds without the backport and keeps closing behaviour unchanged, including when an exception is thrown.

Right now AppUtils imports j$.util.Objects. In two places, after running a statement, it calls oOoO0o0oOo0oO0Oo.oOoOo0O0Oo0o0OoO(statement, e) inside the finally block of the catch path, and oOoO0o0oOo0oO0Oo.oOoOo0O0Oo0o0OoO(statement, null) on the normal path. That is the close-with-suppression pattern Kotlin's use{} expands to, and the standard library exposes it as kotlin.jdk7.AutoCloseableKt.closeFinally. So I call that directly, import java.util.Objects in place of the j$ one, and add the kotlin.jdk7 import. I could wrap these blocks in try-with-resources, but that restructures the control flow around the rethrow and the connection handling that follows, so a one-for-one call swap keeps the risk lower. The statement still has to be an AutoCloseable, which the existing calls probably already require.

Other files need the same treatment. DeviceScanTask switches from DesugarCollections.unmodifiableList to Collections.unmodifiableList, and another file drops j$ Objects. The rest of the project still needs checking for leftover j$ imports. A test should pin down two cases: the statement is closed on success, and when the body throws, the original exception reaches the caller with any close failure attached as suppressed.